The shared dashboard flags behind the "check all" and "uncheck all" actions in the video, audio, image and other-file tabs have misleading names. They suggest app start, first run, license state, orientation lock and dialog visibility. In fact they only say whether to select or deselect everything, and which tab asked for it. Rename them to say what they mean, so the tab code can be read and maintained safely. Behaviour should stay the same.

Right now showChecking in VideosTabActivity sets appStarted and licenseRetry before it opens Dialogchecking. showCheckingAll sets firstRun and licenseRetry instead, and onResume clears all six flags. The runnable that reads them treats appStarted as "select all" and firstRun as "deselect all". licenseChecked, orientationLocked, dialogShown and licenseRetry each just stand for the audio, images, others and videos tab. If both action flags are set, the deselect block runs second and wins. None of this shows in the names, and the licensing-sounding ones invite wrong guesses.

I'm keeping this to a pure rename, with one name per action and one per tab. I considered a single enum or passing the request through the Intent. That would change how the dialog gets its request, and I want no change in behaviour here. The declarations in DashBoardActivity must change at the same time as every tab activity and the runnable. Any other readers probably exist and still need a look, but leftovers will fail to compile. A test should confirm three things. Select-all on the videos tab selects every row and sets checkAll. Deselect-all clears checkAll and keepChecked. Resuming any tab resets all six flags.